The callback validation in MediaFactoryLib's record handling reads the onSuccess and onFailure entries into locals named obj and obj1. That makes it hard to tell which check guards which callback. The locals should carry meaningful names, with behaviour and error messages left exactly as they are.

When the second argument is a LuaTable, the record path reads table.getTable("onSuccess") and table.getTable("onFailure") into obj and obj1. Each one is then checked: if it is not LuaNil.nil and not a Function, the code throws LuaError 100 with a callback-specific message. The names say nothing about which value is which. A reader has to trace back to the getTable keys to confirm that obj1's check really belongs to onFailure. The related media classes are getting the same cleanup, swapping paramX and localX names for descriptive ones.

I'll rename the two locals to onSuccess and onFailure, after the keys they hold. That is better than adding comments, which would leave the opaque names in place. This is purely local: no types, conditions, error codes or message strings change. Nothing outside this block should be affected, though I'll check that the new names don't shadow anything further down the method. A test should confirm that a non-Function onSuccess or onFailure still raises the same error, and that nil callbacks still pass.